Recycled rows in the selected-department/option view holder show stale state. A department row can appear with a slider bar that belongs to another control type, or without its option area. Option rows show the dropdown arrow even when the user has no edit permission. Each rebind of an "other" option also stacks another text listener on the other-info input, so typing fires several listeners and the work grows as the list scrolls. Each bind should fully set up the row for its own control and permission, with exactly one active listener on the other-info input.

This holder serves several control types through a switch on type, and rows get recycled across those types. In the department branch, case 27, the code hides mRecyclerView but never touches mLlSeekBar or mRlOption. A holder that last showed a control which revealed the seek bar, or hid the option row, keeps that state when it is rebound as a department. The fix is to set mLlSeekBar to GONE and mRlOption to VISIBLE at the top of case 27. Every branch should set the views it depends on, not rely on what the previous bind left behind.

In the option branch, the arrow is hidden in one path, where the recycler's touch listener is also cleared. In the other path it is forced VISIBLE with no regard to mHasPermissionEdit. A read-only user then sees an affordance that does nothing. I gate it on mHasPermissionEdit so the arrow appears only when editing is allowed.

The watcher problem is the most serious. When isOther is true, each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Each watcher's afterTextChanged writes into mControl, which is a field. So every stacked copy writes the same text into the current control. That is redundant rather than wrong data, but the count grows without bound as a recycled row is rebound. I keep a single mOtherInfoWatcher field. On each bind I remove the old one if present, then build and attach the new one. I considered creating one watcher in the constructor and attaching it once, since it only reads mControl. Keeping the replace-on-bind approach, though, keeps the setup next to the isOther logic and stays correct whichever mControl is current.

The ordering needs care. mEtOtherInfo.setText(otherInfo) still runs before the old watcher is removed, so the previous watcher sees that text. Because it writes to the current mControl, it just stores the value being shown. The else path clears the text while the last watcher may still be attached. Per the existing comment, that write of "" into the other info still needs a look. Tests should rebind one holder many times as an "other" option and check that a single edit triggers exactly one setOptionOtherInfo call. They should check that a department bind after a seek-bar type shows the option row and hides the bar. They should also check that the arrow is hidden without edit permission.